If the take-medicine screen stays open for a while, into a later dose slot, choosing "Now" and taking a pill uses the time the screen was opened. The wrong slot's dose is counted. Taking a dose should use the real current time.

Two places in the activity read the hour and minute from the field `c`. That field is probably filled once, when the screen is created, so its time goes stale. The dose lookup builds `time11` from it and parses it as a float `currentTime`. The take path near `flt_act_time` also takes `hh` and `mm` from it. If the user comes back hours later, both compare against the old slot. In the dose lookup I switch to `cal`, which I take to be a fresh calendar already in that method; I still need to confirm it is created at call time. In the take path I declare a local `Calendar c = Calendar.getInstance()` just before reading `hh` and `mm`.

I don't reset the field itself, because other code probably relies on it and moving it could shift other screen behaviour. Shadowing it keeps the change local to that block.

A test should open the take screen and move `a.c` back twelve hours. It then picks "Now" and takes the first medicine. It should expect the labels "Crocin(40)" and "Aspirin(20)", the success toast with 30 points, and an updated available count for medicine "1".